The farm include of the mining game exposes its views through the generated binding with types that are too generic. Today `claimView` and `mineAreaView` are typed as `MiningGameView`, and `farmGameBg` as a plain `View`. The farm screen now uses a farmland view, a billboard view and an image background. Callers cannot reach the farm-specific behaviour or set the background image without casting, and the `MiningGameView` types no longer match the widgets the layout declares. The binding should expose each view with the concrete type it actually has, so farm code can use those views directly.

Right now `ViewMiningGameIncludeFarmBinding` declares `claimView` and `mineAreaView` as `MiningGameView` and `farmGameBg` as a bare `View`. The private constructor takes the same types, and `bind` looks each one up with `ViewBindings.findChildViewById` into locals of those types. The farm layout has moved to dedicated widgets: a farmland view for the claim area, a billboard view for the mine area, and an `ImageView` background. With the old types, the `MiningGameView` fields no longer describe what is actually inflated. Any caller wanting farm-specific methods, or `setImageResource` on the background, would have to cast.

This binding follows the view-binding generator's shape, so the fix is to make it match the layout. I'll retype `claimView` to `FarmGameFarmlandView`, `mineAreaView` to `FarmGameBillboardView` and `farmGameBg` to `ImageView`. The field declarations, constructor parameters and local variables in `bind` all change together, or the constructor call won't compile. I also need imports for `ImageView` and the two farm views from `com.velneto.game.mining.view`. The generic `findChildViewById` infers the return type from the assignment, so the lookups themselves stay the same. The `missingId` null checks and ids are untouched.

I'd rather not keep `MiningGameView` and cast at call sites. That hides the real type and can fail at runtime if the XML and code drift apart. The binding should stay the single place that states each view's type. One edge case matters: if the farm views don't extend `MiningGameView`, any existing code that assigned these fields to `MiningGameView`, or passed them as one, will stop compiling. Those call sites probably need a look. The layout XML must also declare these exact classes; otherwise `findChildViewById`'s unchecked cast fails with a `ClassCastException` at bind time.

The same sweep retypes loading views to `UiKitLoadingView` and `laudButton` to `MomentLaudButton` in other bindings, and adds a `FarmGameTopView` `topView` to `DialogMiningGameBinding`. A test should inflate the farm include and assert that `bind` returns fields of the new concrete types without throwing.